The drawer's binding for the unsigned (logged-out) state refers to its layout and its views by raw integer resource IDs instead of by name. These numbers are opaque and fragile: a reader can't tell which view is which, and any change in resource numbering would silently point lookups at the wrong view or at nothing. The binding should refer to the layout and to each child view by its symbolic resource name. It should behave exactly as it does today, and the same should hold for the other drawer, login and dialog bindings.

Right now FragmentUnsignedDrawerBinding inflates with a literal 2131558564 and looks up children with literals such as 2131361943, 2131361963, 2131361985, 2131362219, 2131362319 and 2131362534. The control flow is otherwise sound. Inflate passes false so bind gets the layout root and attaches by hand afterwards. bind sets id before each findChildViewById, then breaks out of the missingId block on the first null, so the exception names the absent view. The root is cast to LinearLayoutCompat rather than looked up. The only problem is that the numbers carry no meaning and are tied to one particular resource table.

I'll import the module's R class, bet.banzai.app.drawer.R, and replace each literal with its symbolic entry. The layout becomes R.layout.fragment_unsigned_drawer. The views become R.id.btnDismiss, btn_login, btnRegister, header, iv_logo and rv_items. The naming is mixed, camelCase next to snake_case, and I keep whatever names the XML actually declares rather than normalising them, because renaming would change the layout ids too. I could leave comments next to the numbers instead, but that keeps the fragility. Referencing R lets the build check that each name exists.

The same numbers recur across modules. 2131361963 and 2131361985 appear in the login and informationshower bindings as well, so FragmentSignedDrawerBinding, FragmentLoginBinding and DialogHaveToAuthorizeBinding get the same treatment, each with its own module's R. I need to confirm every mapped name exists in that module's resources. Behaviour must stay identical: lookup order, the early break, and the id reported in the exception. A test should inflate each layout and bind it without throwing. It should also remove one view and assert that the exception message names that view's resource.